In SFCommonSDKInterface, a few local and parameter names are unclear or misleading. The exit listener parameter of onExit has the same name as its type SFGameExitListener, and the Javadoc @param matches it. The reflected Method is called mt. I want clear, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now onExit(Activity, SFGameExitListener SFGameExitListener) names the parameter after its own type. Java accepts that, but at the call to ChannelBridge.exit the parameter can't be told apart from the type, and the Javadoc @param tag repeats the confusing name. In the pay-result-expand block, the Method loaded by reflection is called mt. It gets invoked with a null target, and the string it returns is the class name to load. This is purely a readability problem. Nothing goes wrong at runtime.

I'm going with plain names, listener and method, to match the renames elsewhere in the project, where ExitCallback already uses listener for its SFGameExitListener. Renaming a parameter doesn't touch the method signature callers see, so onExit stays compatible at both the source and binary level. method is local to the try block, so it can't collide with anything there. The @param line has to change along with the parameter, or the Javadoc goes stale. Since behavior doesn't change, a compile check is enough, plus maybe a quick test that onExit still forwards the same listener to ChannelBridge.exit.